In WalletTest, the test that reaches the QR login screen from the hub's Scan button answers the scanner by hand. It repeats the same step the `scan` helper already performs: take the scanner intent the screen started for a result and reply with RESULT_OK and a SCAN_RESULT extra. With two copies of this simulation, a change to how the scanner reply is faked has to be made in both places, and they can drift apart. The wanted outcome is one shared way to answer a started scanner, so every QR test hands the screen its contents the same way.

Today the `scan(String contents)` helper grants the camera permission, builds a LoginQRCodeActivity directly, idles the main looper for two seconds so the tap is not treated as a double tap, and clicks `scanOrgCodeView`. It then takes the next started activity-for-result from the shadow and calls `receiveResult` with RESULT_OK and a SCAN_RESULT extra. The hub test takes a different path. It starts CombinedMainActivity, clicks `btnScan`, builds the screen from the hub's next started activity, and then repeats the same getNextStartedActivityForResult/receiveResult pair inline. The setup really does differ, because one screen is reached through the hub intent and the other is built on its own and tapped. Only the final answer to the scanner is shared, and that is what is duplicated.

I'll split the answering step out of `scan` into its own static helper. It takes an already started screen and the contents, answers its scanner, and returns the screen. `scan` keeps its own setup and ends by calling the new helper. The hub test wraps its built screen in the same call. I won't make `scan` take an optional pre-built screen, because its permission grant, looper idle and click don't fit the hub path. Passing a flag to skip them would make the helper harder to read than two small helpers would. The helper can be static since it only touches the shadow of the screen it is given. Its doc comment should say it answers a scanner the screen has already started. I'll reword `scan`'s comment so it no longer covers that part.

Behaviour must stay the same. The contents strings are unchanged, including the account id followed by `||TKN|Acme+Co|1000|1000000|42|false`. The following `awaitNextPrompt` and biometric confirmation in the hub test are unchanged. The helper assumes a scanner-for-result was actually started. If none was, `scanner` is probably null and the test fails there. That is an acceptable signal that the screen did not launch its scanner.